A card saved while paying or topping up the wallet does not reliably keep its own details. Whatever card the customer enters, the saved entry should show that card's last four digits, its scheme (for example Mastercard, not Visa) and its expiry. The saved-cards list should show it that way, and the card should open for renaming with the right expiry. Today the tests only use one Visa number, so a card that is stored with the wrong identity would go unnoticed.

The test typedNumberIsGroupedAndTokenised types 4242424242424242 into the new-card form. It checks that the number is grouped, that the form returns a tokenised card, and compares lastFour, expiry and name. It stops there. Nothing follows that card into a top-up with save_card, so nothing checks what the server keeps. The other suites pay with a bare "tok_4242" token. That token carries nothing about scheme or expiry, so a stored card could only be filled from fixed values. The cause is probably that the fake server keeps no per-card identity through the token. The fix probably makes the token carry it, in the form tok_0_visa_42421230, and the other tests move to that form.

Here I want the test to use a card that differs from the default on every field but the name. So I type the Mastercard test number 5555555555554444 and expect it grouped as 5555-5555-5555-4444, with lastFour xxxxxxxxxxxx4444. Then I post ewallet/topup with the returned card.token, save_card=true and the name Sara. I mark that transaction paid and read server.cards for the phone. The saved entry must be single, with last_four "4444", brand "mastercard" and expiry "0431". A Visa number would still pass if the brand were hard-coded, which is why a different scheme matters. For the ewallet/topup post I need the shared call helper, so I import it.

The checkout test covers the same ground for a card saved at payment. It checks the list line and the rename flow. This test keeps to the top-up path.